When I leave the group edit screen for another tab and come back, whatever I type in the new group name field is ignored when I save. Saving should use what the visible fields hold, and a description I typed before leaving should still be there.

Right now onPause clears rootView, so the next onCreateView inflates a fresh layout and calls initViews. But initViews only looks up groupNameEdit and groupDescriptionEdit while groupNameEdit is still null. After the first build they are never rebound, so the fragment keeps reading and writing the old, detached EditTexts, while the user types into new ones that nothing reads. Skipping the lookup is what preserved the typed description across rebuilds, which is why it was written this way.

I'll always look the fields up again. Before rebinding, I take the description either from the group, on the first pass when groupDescriptionEdit is null, or from the old field's current text, and I set it on the new field. That keeps edits across rebuilds without holding stale views. The other views are already looked up on every call. The comments in onCreateView and onPause need to say the new fields take over the description. The test should switch to messages and back, find the name field again, type "Sales", press add, and see "Sales" listed.